The wandering trader tracker tells carriers about a trader only when the trader entity loads into the world. When the game's own wandering trader manager spawns a trader, the tracker should also announce it, once for every trader that manager spawns, with that trader's actual block position. Players carrying the tracker in their inventory should get the message and other players should not. The tracker exists to help players find traders that appear on their own, so announcements tied to those natural spawns need to be reliable and point to the right place.

The tracker already announces a trader when its entity loads. The existing test in this class checks that path: the carrier receives a "send_message" line that ends with "wandering_trader_spawned_at[Alex][10,0,10]", and a player without the tracker receives nothing. As far as I can tell, nothing hooks the natural spawn path in the wandering trader manager (class_3990). Its per-tick method (method_6445) places traders without the tracker announcing anything of its own, so the announcement only fires as a side effect of loading.

I want the manager path to announce every trader it places, using that trader's own block position (method_24515). I don't want to announce the position the manager was trying to spawn at. I'm keeping the load listener rather than replacing it, because it also covers traders that appear some other way. That means a naturally spawned trader will produce two messages, one from loading and one from the manager, and the test needs to state that plainly. Hooking the manager's spawn step is probably cleanest, so the message is sent right after a trader is placed and added, once per trader. Sending it once per manager tick would be wrong. The messages should still go through the same inventory check, so only tracker carriers receive them.

The new test builds a 97 by 97 grass floor from -48 to 48, puts the carrier at the origin with the tracker in slot 8, and sets the host properties' spawn delay to 1 and spawn chance to 75. It then ticks the manager up to 5,000,000 times, stopping once wanderingTraderId is set, because spawning is random.

It then collects every class_3989 inside a box from -64 to 64 on each axis. It asserts there is at least one trader and that the carrier's message count is exactly twice the number of traders. For each trader it also checks that exactly two messages end with that trader's "[x,y,z]" position. That ties each announcement to the right trader and catches both missing and duplicated announcements from the manager. The test needs class_238, class_3989, class_3990 and assertFalse imported.